When a product property radio group is bound a second time, for example when it is reused for a different product or refreshed, the old radio buttons stay on screen and the new ones are added after them. Rebinding should show only the current options, and the group's tracked buttons should match what is displayed. Restoring checks before any options are bound should do nothing instead of failing.

Today, when bindData receives a non-empty options list, it builds a new buttons array sized to that list and inflates one RadioButton per option. It never clears the existing children, so each rebind adds to the views already in the RadioGroup. The doc comment admits this: new buttons are appended while buttons holds only the latest set. That leaves stale radio buttons on screen that fillData and the check logic never touch. The simplest fix is to call removeAllViews() before building the new array. Reusing and relabelling the existing children would also work, but it adds bookkeeping for little gain. I'll update the comment to say the new buttons replace the old ones, so buttons covers every button shown.

fillData loops over buttons, which is probably null until bindData has run with real options. I'll add a null check to its early return alongside the null/empty check on values. A test should bind twice and assert that getChildCount equals the second list's size, and that calling fillData before any bind does not throw.